When the track-order page fails to load, the screen closes but the "Loading Please Wait...." progress dialog never goes away. It is only dismissed when the page finishes loading. The dialog should close on a load error as well, so it doesn't linger or leak.

Right now the activity shows a ProgressDialog into the field pd before loading the WebView. The only dismissal is in onPageFinished. In the WebViewClient's onReceivedError callback, inside a try block, the code just calls onBackPressed. So on an error path that never reaches onPageFinished, the dialog stays attached to a window that is being finished. It probably stays on screen briefly, or the framework logs a leaked window. The comment above the show call even describes this one-path dismissal.

I'll dismiss the dialog in the error handler just before onBackPressed. I'll guard with pd != null, because the show call is wrapped in a try that can leave pd unset. I'll also check isShowing, because onPageFinished may already have dismissed it. This all stays inside the existing try/catch. I'll update the comment to match.

A test should trigger a load failure and check that the dialog is no longer showing when the activity finishes.